The game-wide flag that suppresses hero input, enemy AI and player ticking while the opening cutscene runs is called "restarting". Nothing is restarting. The name misleads anyone reading the hero's shortcut and item handling. Rename it so the name says the intro is playing, with the same behaviour.

In the hero's status switch, states 0 and 1 only call tryUseItem and fall back to checkShortcutKeys when the game's restarting flag is false. Combatant.think and Player.tickIfNotPaused check the same flag. The comment in Combatant.think already describes it as "开场动画". The game object's intro driver treats it as an intro-in-progress marker too, which is why state 1 calls the intro cleanup instead of reloading the menu. The flag is misnamed, so I rename the field on the game object to introPlaying. I prefer this to adding a second flag, because a second flag would let the two drift apart.

This is a pure rename. The conditions in Hero keep the same negation and placement, and only the field reference changes. Every reader has to move together or the build breaks: Combatant, Player, and the game class's own set and clear sites, which probably still need a look. A test should confirm that during the intro the hero ignores item use and shortcut keys in states 0 and 1, and that both work again once the flag clears.